Checking a tunnel ID runs an external command that is meant to be cut off after 60 seconds. If the command hangs while keeping its output open, the app waits forever. The check should give up after 60 seconds and still report the command's last output line.

Right now the code starts the process and calls readText on its input stream before it calls waitFor(60, TimeUnit.SECONDS). readText returns only when the output stream closes. A command that stalls without closing its output therefore blocks the caller indefinitely, and the timeout never applies. The existing comment already admits this. The fix is to swap the order: wait up to 60 seconds, call destroyForcibly if the process has not exited, and only then read the output. Killing the process closes its stream, so readText then returns what is buffered. The TOKEN_IN_TEXT lookup and the err_tunnel_id_rejected message built from the last line keep working on that text. I will rewrite the comment to match.

One edge case is output larger than the pipe buffer. The process would then block on a write, hit the 60-second limit and be killed. Its output here is probably short, so I accept that rather than adding a reader thread. Another is that destroyForcibly may not be instant, but the read will then wait only until the process actually dies. This method likely runs while holding a lock on TunnelRunner, so an unbounded hang could also stall other work that needs that lock; that is worth checking. A test should pin down that a command that never exits causes a return or an exception within about the limit, and that normal output still yields the token.